The "token invalid" server error code 1444 is written as a bare number in the error handlers of many activities and fragments. The value should be defined once and used by name everywhere, so its meaning is clear and it can't drift between screens.

In IdBindingActivity, setErrorData compares `what` against the literal 1444 and calls showTokenInvalid; any other code shows the payload as a toast. The same magic number appears in other screens' error handlers: PostDetailActivity, MineFragment, SignUpNewUploadActivity, CommonGiveActivity's switch, SearchActivity, KaojiListFragment and more. Several of these need comments just to say what 1444 means. I'll compare against a named constant, CODE_TOKEN_INVALID, in the Config class under com.sh.iwantstudy.constant. I'll import Config wherever it isn't already imported.

A shared helper in the base activity is tempting, but the handlers react differently. SignUpNewUploadActivity opens the login screen for a result, and CommonGiveActivity uses a switch. A constant keeps each screen's behaviour as it is. Because CommonGiveActivity uses it as a case label, the constant must be a compile-time constant (static final int). Its value must stay 1444. A test should confirm that code 1444 still triggers showTokenInvalid and that other codes still show the toast.